The shared media controller base classes now expose a different API: different names for the play, stop, set-URL and state-listener entry points, and a different hook for attaching the rendering surface. The inline video player widget and the list voice player still use the old entry points and hooks. Their play/pause, retry, surface setup, list voice playback and cleanup therefore no longer line up with the base classes. Both players should work against the updated controller API and keep their current behaviour. That covers the voice-call intercept, hiding the play button on play, skipping list playback during a call, and silent stop for position -1.

Today PPVideoPlay overrides onPlay to turn on the voice-call intercept and hide the play button before calling through to its parent. Both the play/pause toggle and the retry button call onPlay directly. Surface creation lives in an addTextureView override. It clears the surface container, builds a CommonTextureView and assigns the controller's own surfaceTextureListener field. In ListVoicePlayViewModel, the inner VoicePlayer overrides startPlay to skip playback during a call. The view model drives the player through stop, setPlayPath, callbackStateChange and startPlay. None of these match the reworked base classes. The play entry point is now play3, stop is stop2, the URL setter is setUrl, and the listener property is mediaListener. Surface setup now happens in a hook that runs once the media interface exists. The names play3 and stop2 are unclear, but they are what the base classes declare, so callers and overrides have to use them.

I could ask for the old names to stay in the base classes as aliases. I'd rather move the callers over. If the base no longer invokes onPlay or startPlay itself, an override of the old name would still compile but never run. The voice-call intercept or the in-call skip would then quietly stop working. Overriding the real entry point keeps that logic on the path every caller takes.

For the surface, the listener now comes from mediaInterface through setSurfaceTextureListener, not from a field on the controller. That fits the new hook: by the time onMediaInterfaceCreated fires, the interface that consumes the surface exists. I still need to check whether mediaInterface can be null there and what setSurfaceTextureListener accepts. The existing guard stays. Without a surface container nothing is created and textureView keeps its old value, and any previous texture is removed before a new one is added. The hook has a new name, so the attachTo comment, which names the surface method, has to be updated, and so does the onStateError doc, which names the play method.

Tests should pin down four things. Tapping play while paused, and tapping retry, both go through the overridden play3: the intercept is set and the play button is hidden. A texture view attached with the media interface as its listener appears only when the container exists, and the container holds only one. In the list, tapping a new position calls stop2, setUrl, sets mediaListener and calls play3. Tapping the playing item stops it. onCleared stops playback first, so the final state-3 info is published before mediaListener is cleared. During a call, play3 returns early and playingPosition is unchanged.